The balance hub test for creating a wallet passes once a "Skrill" entry appears and the creation screen is gone. It never checks that the new wallet holds the account the user entered. It should also require the entered account, player@example.test, to show in the hub. That way a wallet listed without the user's account is caught.

After the top-up deep link is started, the test presses back. It then waits until the hub shows text "Skrill" and until WalletsCreationFragment is no longer shown. Only then does it take the "35-wallet-created" screenshot. A "Skrill" label alone could come from the payment system's name or an unrelated item. So the wait can succeed even when the wallet the user created, with the address they typed, is missing from the list. I want the wait to require the account identifier too. I'll add Screen.shows(menu, "player@example.test") to the same condition rather than add a separate assertion afterward. That keeps the polling behaviour, and if the account never shows, waitOrDump reports and dumps the screen the way it does for the other conditions.

I'm assuming "player@example.test" is the account the test types into the creation form. I still need to check that earlier in the test. I also need to check how the hub renders the wallet. If it masks or truncates the address, then Screen.shows, which I believe looks for visible text, won't match. In that case I'd have to match the form the hub actually shows. Nothing else in the test needs to change.